Tapping a bike-sharing station on the explore map does nothing. The click listener builds its list of queryable layers without any bike-sharing layer ids, so those features are never found. Taps on bike-sharing stations should be detected like the other map layers.

In ExploreMapClickListener, each plugin's layer ids are collected from the MapView found through fragment._binding!!.twoLinePrimaryText. For the map data plugin, the code takes mapDataPlugin.layerIds when getPlugin returns non-null and an empty list otherwise. For the bike-sharing plugin, getPlugin<BikeSharingLayer>("bike-sharing-plugin") is called, but its result is thrown away and bikeSharing is always emptyList(). That is why the rendered query never includes the bike-sharing layers, and why taps on them find nothing.

I'll follow the same null-checked pattern the neighbouring plugins use: keep the plugin reference and use its layerIds, falling back to an empty list when the plugin isn't registered. That fallback keeps maps without bike sharing working as they do now. A test should check two things. First, with the plugin present, its layer ids reach the feature query. Second, without the plugin, the query still runs with the other layers.